The naming check for properties files opens the input file's stream to load it and never closes it. Over a big analysis every scanned file leaves a handle open. The stream should be closed once loading finishes, including when loading fails.

In SJ1005CONFNomenclaturaCheck, the code calls Prop.load(inputFile.inputStream()) inside a try block. Nothing keeps a reference to the stream, so nothing can close it. Properties.load reads the stream but does not close it. Each properties file the check visits therefore leaves its stream open until garbage collection, if it is ever closed at all. Several sibling checks (SJ1015, SJ081, SJ013) have the same pattern with new FileInputStream, so I plan to fix those the same way.

I'll wrap the stream in a nested try-with-resources around the load, inside the existing try. The outer handler and the key loop stay as they are. Closing happens on both normal and exceptional exit, and a close failure surfaces as an IOException to the handler that is already there. I could move the stream into the outer try's resource list, but that would widen the diff. A test should check that the stream is closed after a successful load and after a load that throws.